Three bugs in the F&B category create/edit screen need fixing. The save action runs when only the name or only the code is filled in, but both should be required. When deleting a category gets a non-200 response from the server, the screen still closes and tells the list the row was deleted, so it disappears even though the server never removed it. Picking an image with no path can store a broken "file://null" image URL.

Right now the save handler in the page header's right action checks that the trimmed category name is non-empty OR the trimmed code is non-empty. A category with only one of the two fields filled passes and goes on to the add/edit call. Both fields are required, so the condition has to be an AND. The else branch, where a message is probably shown, needs a quick check that its text still fits when only one field is missing.

In the delete callback's non-200 branch, the category menu row is written back to realm through insertOrReplaceSingleDtbCategoryMenu. The code then still puts the "deleted" extra with the local ID, sets RESULT_OK and finishes, so the list drops a row the server kept. I'll keep the local write-back and the log. Instead of returning a result, I'll stay on the screen and show an info dialog through TorlaZoUtil.createDialogInfo saying the delete failed. The caller then gets no "deleted" extra. I'll also update the comment so it no longer claims the row is removed.

In the image picker callback, imageUrl is built from path before the null check, so a null path leaves "file://null" in imageUrl even though the dialog is dismissed and the method returns. Building the URL after the guard keeps the old imageUrl when the path is null. The visibility toggles still run before the guard, which I'm leaving alone.

Tests should cover these cases:
- Saving is blocked when either field is blank.
- A failed delete keeps the activity open and shows the dialog.
- A null path leaves imageUrl unchanged.